Dashed lines and other density-based drawing code in the app should rely on the standard Compose `Density` type, not a project-local one. These call sites should still convert dp values (stroke width, dash length, gap length) to pixels exactly as before. Moving every call site onto one shared type keeps drawing code consistent across screens.

Today `drawDashedLine` takes a `Density` from `unit.Density` and calls `H1` on it to turn `strokeWidth`, `dashLength` and `gapLength` into pixels. Those pixel values feed the `PathEffect` dash array and the stroke. Other files are moving from their local density types to `androidx.compose.ui.unit.Density`, so this file's parameter type has to move too. Otherwise callers passing the standard type won't line up with this signature.

The standard interface probably doesn't expose `H1` as a member. So I'm routing each conversion through the static helper `b5.e_2.H1(density, value)`, which the sibling files use the same way. I'm not adding a new extension, to keep things uniform. The dash array order (dash, gap) and the zero phase stay as they are. A test should draw with a known density and check that the stroke and dash intervals equal the dp values times the density, matching what the old code produced. I should also check the callers of this function.